When a sync's release-records download fails or returns nothing, the locally cached "My Release" records are wiped anyway. The user is left with an empty list until a later sync succeeds. Existing records should be kept until replacement data has actually arrived.

Right now the MyReleaseAsyncTask constructor in LoginView opens the database, calls delete_allrecords("MyRelease_Records") and closes it. That happens before the request to my_releasenew.php is even made. If the server errors or returns an empty list, onPostExecute skips the insert loop, because of the check `result != null && result.size() != 0`. The table ends up empty. The fix is to move the open, delete and close into that non-empty branch, just before the loop over mrbeans. The old rows are then dropped only when new ones are about to be written.

The same pattern sits in the other async tasks' constructors. These are the speciesid, trophywinner, weekstop10, Species and the other MyReleaseAsyncTask. They need the same move so a failed sync leaves each table alone. A test should make the release endpoint fail with a 503 while the rest of the sync still runs. After that sync, MyRelease_Records should still hold its earlier rows.